In the recommendation list, follow and unfollow clicks update the wrong row. After the first follow click, every later click reports back to the first row's icon and data, so the tapped row's follow icon never changes. Separately, in the ask-to-buy layout with five images, the bottom image strip can stay hidden. Each click should update its own row, and all five images should appear.

In onClick, mCollectPersionUtils is created lazily, and setmCollectPersionInteface is only called inside the null check. The anonymous CollectPersionInteface captures the position and iv_asktobuy_collpersion of whichever row was clicked first. Every later click reuses that callback, so the success handler changes the first row's icon and list entry, not the current one. I'll keep the single shared instance, which the comment already describes, and move the callback binding outside the null check so each click sets a fresh callback for its own row. Creating a new utils object per click would also work, but it throws away the reuse for no gain. A test should follow row A, then row B, and check that B's icon and isFollow flip while A stays as it was. Rapid clicks on two rows before a response arrives could still mis-route, which probably deserves a look.

In getView, case 4 sets iv_asktobuy_img5 but never makes ll_asktobuy_btmimg visible. A recycled view, or a default hidden state, can therefore hide the fifth image. I'll set that container to VISIBLE there. OtherUCenterAdapter has the same two defects and gets the same fixes, and Home3RecommendAdapter gets the same case 4 fix.